The movie player has several faults that show up when a movie is switched or the player is opened again. A second player window does not get a working media session, so remote and media buttons stop working. After switching movies, each error restarts old movies as well as the current one, and a stream that keeps failing retries forever. Resume can jump to the position of whichever movie was played before. The like icon can show the previous movie's state after a pick from the category grid. Playback, resume and the like icon should always follow the movie now playing.

I start with the media session. `createMediaSession` keeps it in the static `MultiDexApplication.session`. `setActive(true)` and `setMediaController` run only inside the branch that creates the session. Our own lifecycle deactivates the session when a player is destroyed, so the next player finds the session already there but inactive, with no controller on its window. Building a new session each time would only create more of them. Instead I keep the creation guarded and move activation and the controller hookup after the null check, so every instance turns the session back on and attaches to it.

In `setupplayer`, each call adds an anonymous `Player.Listener` and never removes it. Switching movies goes through `setupplayer` again, so listeners pile up. Each of them captured its own `videoSource`, and its `onPlayerError` stops the player and prepares that source again. After a few switches, one error makes the player prepare several stale sources in turn. I keep the current listener in a field and remove the old one before adding the new one, so every event reaches exactly one listener, and it belongs to the movie playing.

The error handler also retries without limit: stop, prepare, play, on every error. A dead stream loops forever. I give the listener a `retried` flag. The first error retries. Later errors are ignored until the player reaches `STATE_READY`, which clears the flag, so a stream that recovers and fails again later still gets a retry. Since the flag lives in the listener, a newly chosen movie starts with a clean state. `updatePlaybackState(PlaybackState.STATE_PAUSED)` still runs on every error.

Resume reads `Utils.movieInfoFav` in `onPlayerStateChanged`. That shared model is set only on the save path, and the save path points it at the movie being left. A new player, or a switch, can therefore look up an earlier movie's record and seek to its time. Before the lookup I point `Utils.movieInfoFav` at the current `categoryId` and `streamId`. I considered building a local model just for `checkRecent`. Updating the shared field keeps it matched to the movie playing, which the save path also expects, so I do that and adjust the save path's comment. The seek still happens at most once per activity because of `playW`. The ijk player needs the same fix, so I make it there too.

In the category-grid branch, the picked movie's `categoryId` is read from the intent. The like icon is not refreshed there, so it can keep the previous movie's state. I set it from `database.checkFavourite(streamId, categoryId, "vod")` and choose `likered` or `like`. Separately, the language bottom sheet has no lists when the system recreates it after a rotation. It should close at once instead of reading sizes from null lists.

The tests should cover these cases. The first player is fully destroyed and a second one is created. The shared session must be active again, and the second player must seek to the saved 20000 ms. After a movie is picked in the row, a new player built from the original intent must still resume stream 201 at 20000, not the picked movie's position. Because the test stream never plays, a helper should run the looper until the player settles in `STATE_IDLE`, which shows that a failing source stops after its single retry. The grid test should tap like first, so a stale like icon after a switch would show up.